AppUtils mixes the plain helpers with whole screens and sheets such as sender orders, menu, change address and package details. That makes the helpers hard to find and the screens hard to maintain. The screens should live in their own class, separate from the helpers, and every caller should still work.

Today FilterScreenLambda's case 1 casts its captured values and calls AppUtils.senderOrdersScreen with the preferences, the app state, the scale, the modifier, the callbacks, the OrderFilterViewModel, the composer and the changed flags. The screen functions are moving to a separate abstract class, AppScreens, in app.collect. It extends AppUtils, so the helper calls inside the screen bodies can stay unqualified. I am not leaving a forwarding method in AppUtils. A forwarder would blur the split, and the compiler points to every stale call site anyway. So this file only needs its import switched from AppUtils to AppScreens and the single call retargeted.

The call's arguments, their order, the casts and the returned unit value all stay the same. Other restart blocks also need retargeting, such as the ones for menu, change address, package details, sender orders and messageInfo, and I still need to check that nothing else calls AppUtils for a screen that has moved. The file no longer uses AppUtils directly, so dropping its import is fine. A test should check that the sender orders screen still composes and recomposes through this lambda.